Two problems show up on the usage screens. On dense screens, such as xhdpi phones, the day labels on the home week chart, the month labels on the history chart and the total in the app list's circle are drawn far too large. On the app list, picking another period, such as last week, empties the list while the new numbers load, so the user briefly sees nothing. Text should come out at its intended size on any screen density, and the current rows should stay visible until the new period's rows are ready. Tests should lock in both behaviours.

Today, in onDraw, ChartView and HistoryChartView set their paint's text size by passing getResources().getDimension(R.dimen.text_micro_3) through dp2px. CircleText does the same in its constructor with text_micro_2. getDimension already returns pixels for the current density, so dp2px multiplies by the density a second time. At mdpi the density is 1 and the mistake is invisible. At xhdpi the text is twice the intended size. The fix in the views is to drop the dp2px call and use the dimension as it comes. A test has to run under a dense qualifier to catch this, because the default configuration hides it. So I pin the new test to xhdpi with @Config(qualifiers = "xhdpi").

Checking the text size needs care. The chart views only set the size inside onDraw, so the test first has to draw the view. I'll add a small helper that draws the chart onto a Canvas backed by a 320x240 ARGB_8888 bitmap, then reads the private "paint" field by reflection and returns its text size. Both charts keep that field under the same name, so one helper serves both. The expected value is exactly getDimension(R.dimen.text_micro_3), compared with zero tolerance, since nothing should scale it further. For the circle, the size is fixed at construction. I'll read CircleText's textSize field from the first child of R.id.total on the app list and compare it with text_micro_2. The home chart and the history chart are created asynchronously, so the test waits until the container's first child is a ChartView or a HistoryChartView before drawing.

The app list has a separate problem. GetAppList.onPreExecute clears appDataList on the main thread, and doInBackground then adds rows straight into that same list, which the adapter is showing. So while the task runs, the list is empty or half filled. Worse, it is being changed off the main thread while the adapter may read it. The task should collect its rows into its own list. In onPostExecute it clears appDataList and copies those rows in, all on the main thread. I prefer this to cloning the adapter or swapping in a new adapter because it keeps the existing adapter wiring and the "Android OS" remainder logic in onPostExecute as they are.

To test the gap between starting and finishing the load, I need to hold the background work. ShadowPausedAsyncTask.overrideExecutor lets me collect the Runnables in a list instead of running them. After clicking action_last_week, the adapter should still report the rows from today: 3 of them, with "Android OS" first. Then I run the held work, wait until the date header shows range(6), and check the adapter again. With the test data, the last-week view also ends up with 3 rows.

There is an edge case. If several filters are picked quickly, each task fills its own rows, and the last one to finish decides what is shown. That is no worse than today and avoids a torn list. The result still goes through onPostExecute, so the remainder row is still computed against the full set.

While I'm in HistoryChartView, I also notice that the guide rows leave a dash effect on the shared paint. I'll reset the path effect before drawing the solid baseline and ticks. Other files probably hold similar dp2px calls on getDimension values, and they still need a look.